Pull-to-refresh on the industry analysis screen does nothing useful today. Pulling down should reload the analysis data, and the refresh indicator should stop once the content has loaded or an error appears, instead of spinning forever or never triggering a reload.

Right now the fragment sets up refreshLayout, calls finishRefresh(true) once during setup and turns off load more, but it never registers a refresh listener. Pulling down shows the header animation without asking the presenter for anything. Nothing else ends that animation either, because showContentView and showErrorView only switch which view is visible. I'll register the fragment itself with setOnRefreshListener(this). That probably means the class has to implement the library's refresh listener interface and an onRefresh method that re-runs the same requests loadData makes. Those parts sit in the class declaration and further down, so they still need writing.

To stop the indicator, I'll call finishRefresh in the two places every load ends. Success goes through showContentView and failure through showErrorView, so I don't have to track each request callback separately. On error I'll pass false so the header shows a failed state, even though refreshLayout is hidden right afterward. Calling finishRefresh when no refresh is running, such as on the first lazy load, should do no harm, but that is worth checking. A test should confirm three things: a pull triggers the presenter load, the header finishes on success, and it finishes with failure on error.